The church detail screens are cluttered with conversions that do nothing. Every read of the selected church casts `utils.homeScreenList[utils.selectedImagePosition]` to `Data`. The gallery viewer calls `.toInt()` on `utils.chrchimageSize.value` at each use. The map-button check calls `.toString()` on the coordinates before testing them for emptiness. A local `context` just renames `mainActivity`.

This noise makes the screens harder to read, and the casts let a wrong element type through to runtime instead of failing at compile time. Please remove these redundant conversions. What users see and how the screens behave should not change.

Right now each composable here reaches into `utils.homeScreenList[utils.selectedImagePosition]` and casts the element with `as Data`. That happens in `DescrptionScreen` for the favourite icon's painter, click handler and tint, and again for the name and address texts. It also happens in `HomeScreenAPICall`, `overScreen`, `AboutusScreen`, `ChruchAddress` and `GalleryScreen`. The cast only makes sense if the list's declared element type is wider than `Data`. I want the list to be a list of `Data`, so the compiler checks the field accesses (`id`, `chruch_name`, `bulk_images` and the rest) and a wrong element can no longer turn into a `ClassCastException` deep inside a recomposition. Dropping the casts depends on that declaration, so I still need to confirm it in `utils`.

The other conversions follow the same pattern. `DeatiledImage` calls `utils.chrchimageSize.value.toInt()` for the scroll target, the swipe bounds checks and the `utils.imageArray` indexing. If that state holds an `Int`, every `.toInt()` is a no-op. The `.minus(1)` and `.plus(1)` calls keep it an `Int`, and comparing against `0` and `utils.imageArray.size - 1` works directly.

In `HomeScreenAPICall`, `shouldMenuBeAvailable` tests `data.latitude.toString().isNotEmpty()` and the same for longitude. This one needs care. If the coordinates were nullable, `toString()` would give "null", which is never empty, so the check would quietly pass for a missing coordinate. Testing `isNotEmpty()` directly only compiles against a non-null `String`, and in that case the result is identical. I'll confirm the field types on `Data` rather than assume them. `chruch_address` keeps its `isNullOrEmpty()`, because I'm not changing how the address side is judged.

With no casts left, the `Data` import is unused and goes. The comment above `data` in `HomeScreenAPICall` currently says "an unchecked index and cast", so it should now say only "an unchecked index". The indexing itself stays unchecked. The header's name and address texts still guard with `size > selectedImagePosition`, and the other screens still index directly. I'm not adding guards, because that would change behaviour in a cleanup.

In `FHomeScreen` the `context` alias adds nothing, so `getString`, `getBoolean` and `TabDevice` can take `mainActivity` directly. The same kind of tidying applies alongside in the search/home code. That includes the `as ViewModelStoreOwner` casts passed to `ViewModelProvider`, `.toString()` on `state_name` and `state_id`, a stray `.toString()` after `goToScreen`, and some leftover marker comments. I could have kept the casts as safe casts with fallbacks, but that would hide type problems and add branches nobody needs. Relying on the declared types is simpler, and it is the point of the work.

Since the intent is zero behaviour change, tests should pin the observable results. For a selected position, the header should show the church's name and address, and an out-of-range position should give an empty string. The favourite toggle should look up, insert and delete by that church's `id`. `GalleryScreen` should build `imageArray` with images first, typed "0", then videos typed "1". Swiping in `DeatiledImage` should stop at index 0 and at `imageArray.size - 1`. The map button should show when there is an address, or when both coordinates are non-empty, and hide when the address is empty and a coordinate is an empty string.